In the BPD new-request order fragment, two paging response callbacks each end by assigning orderVoLists to a local variable named listt that is never read. It is dead code that adds noise and triggers unused-variable warnings. Remove it without changing loading or pagination behaviour.

Two callbacks in BpdOrderNewRequestFragment handle a page of new requests in the same way. Each works out whether to add a loading footer to bpdNewRequestAdapterNew or to set isLastPage to true. After that block it declares a local List<ResponseBpdRetailerRequest> called listt and sets it to orderVoLists. Nothing later in either lambda reads listt. It only makes a second reference to the same list, so it has no side effect. The name is unclear, and it was probably left over from debugging so the list could be inspected at a breakpoint.

I will delete the declaration in both callbacks and leave the rest alone. This includes the footer and isLastPage logic and the else branch that calls hideLoader(). I am not extracting the two near-identical blocks into a shared helper, because that would go beyond a dead-code cleanup. I need to check whether the ResponseBpdRetailerRequest import is still used elsewhere in the file. No new test is needed. Existing pagination behaviour, meaning when the footer appears and when the last page is reached, should stay the same.